The add-homework screen only asks for a title, instructions and a submission date, so a new homework can only go to the batch as a whole. Tutors need to give it to just some of the batch's students. The screen should show how many students it is for, which is all of them by default, and let the tutor pick others from the batch's list. Saving should then create the homework for exactly the students picked.

Right now AddHomeworkActivity builds the request from the title, description and submission date and nothing else. SelectHomeworkStudentActivity already has the picking behaviour I want: rows to tick, Select all with later unticks left out, and the selected and unselected id lists. It loads a homework's submissions, though, and its approve button sends a bulk approval. Instead of writing a second picker, I'll let it take a PARAM_BATCH_CODE. In that mode it loads the batch's students through a presenter call (loadBatchStudents, which the presenter still needs), labels the button Save, and returns the selection as a result. The form keeps the last result Intent, which starts as all-selected, and counts from it. That count is PARAM_TOTAL_STU minus the unselected ids when all are selected, or the number of selected ids otherwise. If the picker is backed out of without a result, the previous choice stays. The ids go into the create body, starting with selectedStudents, and the fake backend probably has to turn them into the stored studentIds.

The test should follow the whole path through the screens. It adds a second student to batch 11 and opens the form with a total of 2, then checks the label reads "Students (2)". It opens the picker from the label's click, waits for the two names in order, ticks the second row and saves, and feeds the result back to the form. The label should then read "Students (1)", and after saving, the last stored homework's studentIds should be exactly [202].